The floating dictionary window's title bar buttons (back, close, expand) probably have no icons, so they may collapse to nothing and can't be tapped. The tests don't notice because they call performClick on the views directly, which works even on an empty, zero-sized button. The buttons need their images so a finger can hit them, and the tests should press them the way a user does, so this kind of breakage fails the suite.

Today the back, close and expand tests find the view and call performClick. That fires the listener no matter how big the button is or where it sits, so a button with no drawable passes. The window's switch-button and mark drawables come from fields in Dictionary such as mAsus_icon_selector and mWiki_mark. Nothing in its setup visibly assigns them, so they probably stay unset, and any button that takes its image from them has nothing to show. I will assign them in Dictionary's setup to local_icon_selector, wiki_icon_selector, local_mark and wiki_mark, importing the app's R for that.

For the tests I want a tap that goes through the window the way a finger does. A tapButton helper first asserts the button has a positive width and height. It then takes its position with getLocationInWindow and adds the window's params().x and params().y plus half the button's size. At that point it sends ACTION_DOWN then ACTION_UP to the window using the existing touch helper. This catches a button that is empty, off-screen or covered, which performClick cannot. The size assertion runs before the touch, so an empty button fails with a clear cause and not a missed click. The back, close and expand cases switch to this helper, keep their settle and host calls, and check the same results.